On JIMI, the start-up login check run from the splash screen probably does not answer at all when no user is signed in, so the app can stall there. When nobody is signed in, that check should answer "not signed in" (null), the same way the login call already does.

The test already covers jimiLogin: it initialises the JIMI SDK through Channelinit, collects the callback's answers, idles the main looper in a bounded loop, and expects exactly one null answer. Nothing covers jimiCheckLogin, the check the splash screen runs at start. UserInfoManager.refreshUserInfo currently types its callback as taking a non-null UserInfo. That probably means a missing user is never passed on, and the check stays silent when nobody is signed in. I am widening that callback to UserInfo? so a null can reach the caller. Callers of refreshUserInfo elsewhere still need a look, because they now have to handle null.

Rather than write a separate test, I am extending the existing one. After login answers, I call jimiCheckLogin on the same answers list with the same bounded idle-and-sleep wait, until a second answer arrives. The test should pin down that exactly two answers exist and that the second is null. This keeps the check's "not signed in" result identical to what login gives and runs it in the same signed-out state. The test name should change to say that both calls are covered.